When a SCAR-H is created from metadata, its magazine capacities are wrong. The 1–5 range gets 30 rounds and 6–10 gets 60, but these should follow the cargador76239 magazine at 25 and 50. Otherwise guns hold a different count from the magazines they share with the AK.

Right now `intialize` in fusilSCARHB reads the item damage through `func_77960_j`. Metadata 1–5 sets capacity `mm` to 30 with magazine type 1, and 6–10 sets 60 with type 2. Metadata 11–15 falls into a third group that the doc comment gives as 99 and type 3, and anything else leaves no magazine. The 30 and 60 values don't match the cargador76239 magazines, which hold 25 and 50. The AK's initializer makes the same correction, so the SCAR should line up with it. The long 99 magazine stays as it is.

I'll change only the two capacity numbers and keep the `tc` types, then update the doc comment to say 25/50 and mention cargador76239. I won't restructure the switch. The metadata grouping is correct, and only the capacities are off. A test should create the SCAR at metadata 1 and at 6 and check that the magazine capacity tags come out as 25 and 50. It's probably also worth checking that a removed magazine turns into a cargador76239 item with a consistent ammo count, as the AK magazine test does.